Several screens call library methods on the action bar, RecyclerView, Snackbar, AlertDialog builder and image loader through short, unclear names such as m(), p(), o() and I1(). These are not the libraries' public method names, which makes the code hard to read and easy to break when a dependency changes. The calls should use the libraries' documented public methods, and behaviour should stay the same.

In the comment replies activity, onCreate hides the action bar through getSupportActionBar().m(). It attaches its scroll listener with mRecyclerView.p(...) and its item-touch listener, which decides whether a gesture scrolls the list or drags baseLayout, with mRecyclerView.o(...). After a reload it calls mRecyclerView.I1(listCommentModels.size()). From the arguments and the nearby code, these are probably hide(), addOnScrollListener, addOnItemTouchListener and smoothScrollToPosition. The same pattern repeats in other files. On the action bar, L, M, w, u and B probably map to setSubtitle, setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setElevation. On AlertDialog.Builder, q, g, n and a map to setTitle, setMessage, setPositiveButton and create. On Snackbar, W, u0, I and a0 map to setDuration, setActionTextColor, getView and show. RecyclerView's z1 and l map to scrollToPosition and addItemDecoration. The P3 ImageLoader imports and ImageLoader.h() map to the universal image loader package and getInstance().

I will do a pure one-to-one rename and keep every argument, order and surrounding condition as it is. A wrapper layer would hide the same problem instead of fixing it. I need to check each mapping against the library API rather than guess it. This matters most for I1 versus z1, smooth versus instant scrolling, and for L versus M, subtitle versus title, because a wrong choice still compiles but changes behaviour. The other changed files need the same pass, and a final search for leftover short calls. A build against the real dependencies is the main check. A quick manual run should confirm that the action bar is hidden in the replies dialog, that the list scrolls to the end after loading, and that the drag gesture still works.